There are two HTTP download helper classes: one in the util package and one in tvutil. The lyrics helper, the download utilities and the player's preparing state all still use the util one. I want every caller on the single tvutil helper, with unchanged behaviour, so that fixes and features only need to land in one place.

LyricsHelper builds its service from HttpDownloadHelper in the util package. It passes the lyrics base URL, LyricsHttpService and a parameter map that the helper turns into common request headers. The tvutil HTTPDownloadHelper already has a matching (baseUrl, clazz, paramMap) constructor, so this class mostly needs a new import and the new type on its field and constructor call. URLConstant stays where it is. The tvutil constructor currently takes a HashMap, and uParams is probably declared more loosely, so I am widening that constructor and addCommonParameter to accept Map rather than copying the map in each caller.

The other callers need things the tvutil helper lacks today. DownloadUtils uses a no-arg constructor, and PreparingState passes connect and read timeouts. They also rely on the common service, request and response headers, and file-length and ranged calls. All of those have to move into HTTPDownloadHelper and CommonHttpService before the old class can go. A test should check that the lyrics service still sends the uParams entries as headers on every request.